Button icons built in Utility can end up with text that is placed and sized wrongly, because the text is measured using whatever font the graphics context starts with, not the font the label is drawn in. Each image built in the process also leaves a graphics context that is never released. Labels should be measured with the font they are drawn in, and every context should be freed once its image is done.

The icon-building routine creates a Graphics2D from a BufferedImage and takes FontMetrics from it with the no-argument getFontMetrics, so the metrics describe the context's default font. The text itself is drawn with BUTTON_FONT through drawButtonText, so any width or height computed from those metrics, and probably textX and textY, can be off whenever BUTTON_FONT differs from the default. Asking for the metrics of BUTTON_FONT directly fixes this without changing the context's current font before the later drawing steps. Calling setFont first would also work, but it changes state that later code may depend on, so passing the font is the smaller change.

The same method reuses the variable g2 for each new image (the rollover, pressed, focus and rollover-focus images), and each reassignment drops the previous context without disposing it. I dispose g2 just before each reassignment, which happens after the copyImage call that builds the next image from the base or rollover image, and at that point the old context is no longer used. The last context, on rolloverFocusImage, probably still needs a dispose further down the method; I need to check the end of the method. A test should check that the rendered text bounds match the BUTTON_FONT metrics and that the five icon images still come out as before.